The driver is too strict and too loose in a few places. Every JDBC method it doesn't implement throws an error, which breaks tools that call such methods only in passing. The login timeout keeps applying to the socket after logon, so long queries can time out. setCatalog remembers a name even though Oracle has no catalogs. By default unsupported methods should just go on. Users who want the error can turn it on with reportUnsupportedMethods=true. The login timeout should bound only the logon, and catalogs should be ignored.

Right now notSupported always throws SQLFeatureNotSupportedException with SQLState HYC00. Many frameworks probe optional methods and abort on that. I'll make the throw conditional on the connection's properties, where reportUnsupportedMethods must equal "true". Any other value, or none, lets the caller continue. Keeping the check inside notSupported means every caller gets the new behaviour without edits. Callers that return a value after calling it need a look, because they now fall through and must return something sensible. The data source probably needs a setter that passes the property on, and the test uses ds.setReportUnsupportedMethods. The test should cover both cases: setRef on a prepared statement passes by default, and with the property set it throws HYC00.

The logon path reads productVersion, protocolVersion and connectionId under whatever socket timeout the login timeout set. Nothing resets it, so it bounds every later read too. I'll set the SO timeout to 0 once connectionId is read. For catalogs, Oracle has none, so I'll drop the catalog field. setCatalog will still call checkOpen but will ignore the name, and getCatalog will return null. The pool test that set a catalog and expected it to reset no longer fits, so I'll remove that part of it.